Some parts draw their own toolbar inside their own composite, above their content: AbstractSubpart, WorksheetPart and the result parts. When the platform hides such a toolbar and later shows it again, it does not reliably come back to that spot. It can end up in the tab folder's top-right, or not visible at all. Whether it stays put now depends on which stack the part sits in, not on how the part laid it out. The toolbar should always return to the part's own area, above the content, whenever it is shown again.

Today `EdgePartRenderer.getUIContainer` treats a toolbar specially only when the shown element's parent stack id is in `EdgeStackRenderer.customToolbarElements`. In that case it returns the toolbar widget's current parent, or else the part's widget. That ties the behaviour to stack ids rather than to the part. A part that lays out its own toolbar but lives in another stack, or gets moved there, falls through to the tab-folder placement. The current parent is also not a fixed anchor. If the platform has moved the hidden toolbar somewhere else, probably a limbo shell, handing back that parent leaves it there. Falling back to the part widget loses the composite the part actually built.

I'd rather record where the toolbar was created. In `EdgeToolBarManagerRenderer.createWidget`, for non-app toolbars, I walk up from the creation composite. If I reach the part's widget, I store that composite on the toolbar under a data key. In `getUIContainer`, when the toolbar widget carries that key, I reparent the toolbar to the stored composite and call `moveAbove(null)`, so it sits first among the children, above the content. Then I return that composite. Toolbars without the key, including those not yet rendered (no Control widget), still go to super.

With this, the renderer no longer needs the stack-id list, and `customToolbarElements` can become a plain instance field on the stack renderer. The test no longer needs a model or a model-service proxy. It should build a toolbar in an area with the key set and add a content sibling after it, then move the toolbar to a limbo shell. It should then assert that `getUIContainer` returns the area and that the toolbar is again the area's first child.